In the schedule update screen, the method that fetches the list of coaches for the chosen schedule, date and time range is named as if it shows a toast. The misleading name makes the coach-picker flow hard to follow. It should be renamed so the name says what it actually does.

When the user taps to pick a coach and `coaches` is still null, the activity calls `initToast()`. That method calls `CoachApi.getShopCoachStatus` with the schedule ID, `courseDate`, `beginTime` and `endTime`. Nothing in its name hints at a network fetch. The comment above the null check says the list stays null and the next tap fetches again when the response has no data array or fails to parse. The call site therefore reads as "show a toast" when it really means "load coaches", which misleads anyone working on the retry behaviour.

I'm renaming it to `loadCoaches()` and updating its single caller in the `coaches == null` branch. The body and the API call stay the same. The method is private, so nothing outside the class should depend on the old name, but I'll still search the project for any leftover `initToast` references. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that a tap with `coaches` null triggers the fetch.